The positive registry consent module no longer builds. Its screens import the Koin `viewModel` delegate from a package that the current Koin dependency does not provide, and several call sites no longer match the APIs they call. The screens should compile and behave exactly as before: same status reloads, same opt-out flow, same result handling.

This status fragment gets its view model through the Koin `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The androidx variant lives under `org.koin.androidx.viewmodel.ext.android`, so I'll point the import there. The other fragments and activities in the module need the same import change. Two call sites here probably don't resolve either. The first is `updateStatus(optIn = optIn)` in the result handler. A named argument breaks if the parameter is named differently, so I'll pass `optIn` positionally. The second is the opt-out launch through `PositiveRegistryOptoutActivity.createIntent`. I'll call that activity's `newIntent` factory instead, with the same context, document type and trailing callback.

Behaviour must not drift. `RESULT_CANCELED` still finishes the host activity, result code 500 still reloads with the same `optIn`, and the opt-out callback still calls `updateStatus(optIn)`. Elsewhere, the routes call `newInstance` for this fragment, the fragment transactions use oddly named calls that become `replace`/`commit`, and header configuration changes; those need matching updates. Tests should confirm the module compiles and that both result codes and the opt-out callback still trigger the same actions.